Calls through a gateway go out to the wrong number. The gateway list from the server gives each access number in French national form with spaces, such as "01 70 00 00 01". The dial string should carry that number compacted, as "0170000001", ahead of the callee. Today the international form ends up as "33170000001", with no plus and no leading zero, and that cannot be dialled.

Right now getNumbeGateWayForCall picks the gateway by residence and price. It probably reduces the stored number to digits only. With the old "+33 1 70 00 00 01" style data that leaves "33170000001", and the call log dial becomes "tel:33170000001,+33142685300#". The plus is gone, so the phone sees a bare national-looking string that is neither a valid national nor a valid international number. I could restore the plus and keep E.164 for gateways. But these access numbers are French local numbers, and the server now sends them in national notation, so I will keep them that way and only drop formatting spaces. Selection, the null result for a price nobody matches or a residence no gateway serves, and isOutdated should stay as they are.

Edge cases are a spaced number like "01 70 00 00 01" and an already compact one like "0170000002". Both must come out as "0170000001" and "0170000002". The shared test fixture's gateway list moves to spaced national numbers. The dial expectations in the main screen test follow. Login probably saves the service's own "Mirelin" contact with the gateway exactly as received, so that expectation becomes "01 70 00 00 01". The contact list still has to hide that contact even though it is stored in national form, which needs a look. The rules test should pin both input styles and the unchanged null cases.